The message center API is full of bare numbers for message types, send status, read receipt status, boolean database flags and the user secret level: 3 for a file message, 1 for text, 2 for image, 0 for a control message, send status 1, receipt status 1 and 2, secret level 0. Readers have to guess what each means, and it is easy to pass the wrong one. Replace these magic numbers with the named values the message and user models already define. Behaviour must stay exactly the same. Only the code should become self-explanatory and stay in step with the models.

The class builds and sends messages in several places, and each one passes raw integers. File forwarding calls createMsgModelStatic with 3. sendTxtMessage forwards 1 as the type. Image saving asks DirectoryUtil.getMsgFileDir for the directory of type 2. The file-cancel control message is built with type 0. The three outgoing-message builders all call setSendStatus(1). sendMessageRpt queries for is_read=1 and receipt_status=1, then updates receipt_status to 2. The secret-level chat check compares against 0. The comments next to these calls spell out the meanings ("send status 1", "receipt_status 1 meaning no read receipt has been sent"). That shows the numbers are not self-describing.

I think the root cause is that the constants exist but this file never adopted them. BaseMessageModel should already carry MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_FILE, MSG_TYPE_CTRL, MSG_SEND_STATUS_SENDING, TRUE, RECEIPT_STATUS_REQUIRE and RECEIPT_STATUS_SENDING. DUserModel should carry SECRET_LEVEL_PUBLIC. I still need to check each one in those classes and confirm its value equals the literal it replaces: 3, 1, 2, 0, 1, 1, 1, 2 and 0. If any differs, the substitution would silently change behaviour, so checking the values matters more than anything else here.

I could add local constants in this class, but that would create a second source of truth that can drift from the models. Referencing the model constants keeps the meaning in one place. The database queries also line up with what the models write. For getMsgFileDir I pass the message type constant, because the literal 2 there is an image message type used to pick the storage folder. That parameter probably takes a message type, though I should confirm that in DirectoryUtil.

Some values look alike but mean different things. The 1 used for is_read is a boolean, so it becomes TRUE. The 1 for receipt_status becomes RECEIPT_STATUS_REQUIRE. The 1 for send status becomes MSG_SEND_STATUS_SENDING. Using one shared constant for all of them would hide that distinction. I leave setIsReceived(0) and setIsRead(1) as they are for now. That keeps the scope to the values I am sure about, and they can follow later. The comments that say "send status 1" and "stay at 1" still read correctly given the values, so they can stay.

No other file needs changing as long as the constants are visible from this package. BaseMessageModel and DUserModel must be imported, or already be imported here. I should confirm that before building. The raw SQL strings in sendMessageRpt keep their column names, and only the bound arguments change. Because ActiveAndroid binds the arguments positionally, it matters that the constants are ints, as the literals were, and not some other type whose string form differs.

Since behaviour should not change, a test should pin down the constant values themselves. It should assert that MSG_TYPE_FILE is 3, MSG_TYPE_TEXT is 1, MSG_TYPE_IMAGE is 2 and MSG_TYPE_CTRL is 0. It should assert that MSG_SEND_STATUS_SENDING is 1, TRUE is 1, RECEIPT_STATUS_REQUIRE is 1, RECEIPT_STATUS_SENDING is 2 and SECRET_LEVEL_PUBLIC is 0. Beyond that, a test for sendMessageRpt should seed messages with is_read 1 and receipt_status 1 and check that they are selected and moved to 2. An outgoing text message should be checked for send status 1 and type 1.